The hourly device-info sync schedule in DeviceInfoSyncService uses a hand-computed millisecond value for its repeat interval, along with an Android import that nothing uses. I'd like the interval stated through the platform's standard hourly interval and the stray import removed, so the code is clearer and there is less to maintain.

Right now, when the config is non-null and the registration status is Registered, the service gets the AlarmManager and calls setRepeating with RTC_WAKEUP. The first trigger is System.currentTimeMillis(), and the period is a local variable AlarmInterval computed as 1000 * 60 * 60 with a "1 hour" comment. That local uses an odd capitalized name, and it just restates a value the framework already provides. AlarmManager.INTERVAL_HOUR means the same hour in milliseconds, so I'll pass it directly and drop the local. The existing comment about the first run firing immediately and later runs firing about hourly is still accurate.

The android.os.Build import seems unused in this file, so I'll remove it. That is worth confirming with a compile, in case a version check somewhere still uses it. Behavior stays the same: same alarm type, same start time, same period, same PendingIntent from getRecurringSyncIntent, and nothing is scheduled for statuses other than Registered. A test only needs to confirm that a Registered config still schedules a repeating RTC_WAKEUP alarm with an hourly period and that other statuses schedule nothing.